The agent report's period picker is built from raw integer resource IDs for the period options array, the dialog title, and the Cancel and OK buttons. You can't tell from the code which resources these are. The IDs also break as soon as resources are regenerated or reordered. The dialog should refer to its resources by name, and it should behave exactly as it does today.

In AgentReportClickListener's default branch, on every click I reload activity.periodOptions with getStringArray(2130903042). I then build an AlertDialog with title 2132018393, set single-choice items with the stored checked index, and add a negative button (getString(2132017347), DismissDialogListener(3)) and a positive button (getString(2132018528), AgentReportDialogListener(activity, 1)). These literals only work while the generated R table keeps the same numbering, and they say nothing about what they point to. I'll switch them to R.array.report_period_options, R.string.title_select, R.string.btn_cancel and R.string.btn_ok_dialog, and add the com.welvodex.anp3.R import. CommissionReportClickListener uses the same literals for the same dialog, so those names line up.

I'll keep the reload-per-click and the checked-index logic as they are. The comment explains that periodOptions has to be set before AgentReportDialogListener indexes into it, and the pre-checked index has to stay within the array's bounds. Renaming the resource doesn't change either of those. A test should open the picker and check the title, the period labels, the button text, and that tapping a row still selects the matching option.